Our confirmation and warning dialogs are moving to a different dialog component. The exit prompt in the game web view fragment still uses the old one. It should match the rest of the app so that dialogs look and behave the same everywhere.

When the user presses back in `GameWebViewFragment`, the fragment calls `mWebView.goBack()` if the web view has history. Otherwise it builds a prompt with `DialogView.Builder(activity)`, using the `R.string.tips` title and a message from resources. The same old builder shows up across the app: the WeiXin payment prompt, the registration steps, the storage warning in `Utils`, `UpdateManager`, the charge adapter, `BindPhoneActivity` and `DownActivity`. Every one of them has to switch over, or the app ends up with mixed dialogs and may not compile if the old class is retired.

I'm doing a direct substitution to `DialogADView` rather than adding a wrapper or alias. The call sites chain the same builder methods (`setTitle`, `setMessage`, `setPositiveButton`), so they carry over unchanged. One thing to watch is where `create()`'s result or a field is typed as `DialogView`: those declarations must change too. A test should confirm that back at the root of the web view still shows the prompt with the same title and message, and that back with history still navigates within the page.